The login screen has several problems. When a user goes off to register and comes back, the login screen gets stacked listeners for the "finish" broadcast. While it is in the background it may miss that broadcast, and the listener is never cleaned up. The "remember me" checkbox does not check what the user actually typed. A successful remembered login does not record that remembering is on. Registration and remember-me should behave reliably.

Right now `onResume` builds a fresh `FinishReceiver` and registers it on every resume, and nothing ever unregisters it. Each trip to registration and back piles up another receiver and leaks the old ones. Moving registration to `onPause`/`onResume` pairs would stop the pile-up, but then the "finish" broadcast sent when registration completes would arrive while this activity sits paused and be lost. So I keep registering in `onResume` and guard it with a null check so it happens only once. I unregister in `onDestroy`, which covers the whole background period. An edge case to keep in mind: `onDestroy` must only unregister when the field is set, or it would throw.

The checkbox listener compares `account_edit` and `pwd_edit`, which are the EditText views themselves, against "". That is always unequal, so the emptiness test never works. It needs to compare `getText().toString()` instead. On a successful login with the checkbox ticked, I also write a "rember" boolean into the "LOGIN" preferences next to name and pwd. Whatever reads those preferences to prefill fields or restore the checkbox probably needs to look for that key, so that still needs checking. A test should pin down three things: repeated resumes register one receiver; a "finish" sent while the activity is backgrounded still arrives; and destroying the activity does not leak the receiver.